The Kuix core class in org.kalmeo.kuix.core is named just "d". That tells readers nothing, and call sites such as style lookups, attribute parsing, popups, localized strings and screen access all read as d.something(...). We want that core class to carry a descriptive name that every caller uses, so the framework entry point is recognizable. Behaviour must stay exactly the same.

Today Widget resolves its "class" and "style" attributes through org.kalmeo.kuix.core.d.split and d.parseStyle. Its style lookup asks d.styleOf for, in order, the id selector, then tag-plus-class and bare class for each class, then the tag alone, each with the suffix appended. Many other classes reach the same core class the same way, some through an import of d and some through the fully qualified name, for localized text (a_13), popups (a), the current screen (a_3) and image loading (a_2). The single-letter name hides that this is the framework's central facade. So I rename the class to Kuix in its package and update every reference. I keep the member names (a, a_2, a_13 and the others) unchanged for now, because renaming them as well would widen the change and make it harder to review. Renaming the class alone is mechanical.

The work is to rename the class and its file, then fix both kinds of reference: import lines and fully qualified uses such as those in Widget. Nothing should still name d. That includes static field access like a_5 in MenuFrame, and classes I have not yet looked at, which probably exist. A clean compile is the main check. A test should confirm that style resolution keeps its precedence order (id, then tag.class, then .class, then tag) and that parsing the class and style attributes still produces the same results.